Several things go wrong around the player screen's lifecycle. Quickly starting and stopping it can bind to the cache service more than once, and can leave a pending binding behind if the screen stops before the connection arrives. Reopening the player, or reconnecting to the audio service, can restart or replace whatever is already playing. The playlist gets saved while it is still being expanded. Track info crashes when there is no playlist. Sharing an empty item still produces a "listening to" sentence with nothing in it. All of these should behave sensibly, consistently across the player screens.

Right now `onStart` binds to `AudioCacheService` whenever `cacheServiceBound` is false. That field only turns true once the connection callback fires. Any second `onStart` that lands before the callback issues another `bindService` with the same `cacheConnection`. `onStop` has the mirror-image gap. It only unbinds when `cacheServiceBound`, or `serviceBound` for the player, is already true. A stop that comes before the connection arrives leaves the binding registered, and the service is held alive. The player connection already tracks `bindRequested`, but `onStop` ignores it.

For the fix I want a `cacheBindRequested` flag that matches the player's `bindRequested`. I set it as I bind, and I check it alongside `cacheServiceBound` before binding again. In `onStop` I unbind when either flag says a binding exists, then clear both. I keep this separate from `cacheServiceBound` because the two mean different things. One says the binding has been requested. The other says a live `audioCacheService` reference can be used. Folding them into one field would let code touch a null service. The player branch in `onStop` gets the same `serviceBound || bindRequested` test. Unbinding a connection that was passed to `bindService` but has not connected yet should be fine. It is also what releases the pending bind.

Auto-play in the connection callback calls `playTrack` unconditionally for `autoPlayTrack` or for track 0 when `autoPlayPending` is set. If the service is already playing, or is paused on this same playlist, the user's current session gets restarted from scratch. I want to auto-play only when the service is stopped, or when it is paused on a different playlist according to `playlist.isSameAs(audioService.getPlaylist())`. The flags are still cleared either way, so a later reconnect does not fire a stale request. I need to confirm that `isSameAs` copes with a null service playlist. I also need to confirm that `playlist` is non-null wherever this runs, which is probably guaranteed by the surrounding code.

The remaining pieces are small. `onStop` should also skip `savePlaylist` while `Audio617315_PlaylistManager.isExpanding(this)` is true. Otherwise a save can write a half-expanded list over the real one. I still need to check that the manager exposes that query in the form I expect. In the asset track-info path, `playlist.folder` is read without a null check. Treating a null playlist as a null folder falls into the existing bare-url branch. `buildNowPlayingText` always wraps its result in `listening_to`, even when the result is empty, which yields a sentence with a blank in it. It should return an empty string in that case, and its doc comment currently says the opposite. Every caller of it probably needs a look to make sure an empty string is handled, for example by not sharing at all.

The radio screens (`Radio236451`, `Radio127750`, `Radio248407`) have the same binding, auto-play, expansion and share-text patterns, so they get matching edits. A shared helper is tempting. However, the screens differ in flag names and play methods, so for now I keep the edits parallel rather than restructure.

Tests should pin down several cases:
- Calling `onStart` twice before any connection binds the cache service once.
- `onStop` before the connection unbinds exactly once and resets the flags.
- Auto-play does nothing while the service is playing, or paused on the same playlist.
- Auto-play does start while the service is stopped, or paused on another playlist.
- Once the auto-play flags are consumed, a reconnect does not trigger play.
- No save happens during expansion.
- Track info with a null playlist does not throw.
- An item with no title or URL yields an empty share string.